The home screen has no streaming-platform picker. The selector that turns a chosen platform into its movie or series category is built against the old BrowseState type, so it cannot be wired into the current home screen. It should work against the home view model, so that picking a platform opens that platform's category.

CategorySelector is a function object keyed by a lambda index. It holds a BrowseState and, for a picked platform, takes its keywords. It searches buildCategories(MediaType.MOVIE) for the first category whose name contains a keyword, and it falls back to the SERIES categories. The name match goes through an unclear helper, t6.i_2.K(cat.name, it, true). I want the home content to create the selector with the HomeViewModel it already has, so the field type has to become HomeViewModel. HomeViewModel is internal, so CategorySelector has to be internal as well. I'll swap the helper for cat.name.contains(it, true), which keeps the same arguments, the case-insensitive flag included, and reads plainly.

The movie-first order stays, and so does the rule that the first match wins. When neither list matches, the selector should just do nothing. This probably depends on whether HomeViewModel's buildCategories gives back categories in the same shape as BrowseState did, and that still needs checking. A test should pin down three cases: a platform keyword whose case differs from the category name still matches the movie category; when there is no movie match, the series category is used; and an unknown platform changes no destination.